The speed-push provider still reads and writes its preference entries through three separate top-level key values from a standalone prefs package: the current user's rob status, the video-push flag and the video-push counter. The project now keeps its preference keys in one central key holder, and the home screen already uses it. The provider should use the same source so that every screen addresses the same stored entries. The stop-push request should also go through the video-push API call the project now expects. Behaviour should not change: same success-only writes, same counter, same dialog.

Today the provider imports prefsCurrentUserRobStatusKey, prefsVideoPushKey and prefsVideoPushNumberKey from a prefs package and passes them to MmkvStore. In speedPushSet's success callback it stores the status with putString2. In stopSpeedPush, after SpeedPushApi.fetchVideoPush succeeds, it clears the video-push flag with putBoolean2. Then it increments the counter with getInt2 and putInt2 before showing VideoPushDialog. That happens either on the top activity, when it is UserMainActivity, or on a MainActivity found in the stack. Other parts of the project, such as the home fragment, already import app.prefs.PrefKeys. So this file is probably one of the last that still depends on the older key values, and it needs to move to the shared holder.

PrefKeys exposes its user-scoped keys as @JvmStatic functions, and the ones I can see build the string from login_user_id when called. So I will call PrefKeys.currentUserRobStatusKey(), PrefKeys.videoPushKey() and PrefKeys.videoPushNumberKey() at each use site rather than keep local copies. If the key depends on the logged-in user, resolving it at call time picks up the right user after an account switch, where a value cached in a field would not. I still need to check that these three functions exist in PrefKeys and that their strings match what the old values produced. If they differ, existing stored counts and flags would appear empty. The stop path also moves from fetchVideoPush to SpeedPushApi.fetchVideoPushByCategory, and that method's signature and emitted type need checking, since the result is handed straight to VideoPushDialog.

The counter update reads and writes the same key in one expression, so both calls must use the same function. It still starts at 0, so the first dialog stores 1. The writes stay inside the success callbacks, so a failed request leaves the stored status and flag untouched. The null top-activity case is unchanged: when no MainActivity is found, nothing is counted and no dialog appears. I should search the project for any other users of the old prefs values before dropping the import.

A test should pin these down. A successful speedPushSet stores the status under the rob-status key, and a failed one does not. A successful stopSpeedPush sets the video-push flag to false and raises the counter by exactly one when a dialog host exists. When no host exists, the counter stays where it was.